DownloadListener tracks a "last attached download" field alongside its list of downloads, and Download has to keep that field in sync on every add and remove. That is duplicated, fiddly state. The listener's attachment should be described only by its list of downloads, with nothing else to maintain.

Right now addListener appends the Download to the listener's downloads list and also sets the public volatile download field. removeListener takes the Download out of the list, and if the field pointed at it, walks the remaining list and picks the last entry. So the field is always just "last element of downloads, or null", which can be worked out from the list whenever it is needed. Keeping a separate copy means two writes that can interleave under concurrency. Between the list update and the field update, the two can briefly disagree. Keeping the field and only fixing the recompute would leave that race in place, so I'm removing the field from DownloadListener entirely and keeping just the CopyOnWriteArrayList.

Both methods then only touch listeners and downloads, call updatePriority, and in the add case call listener.update as before. Anything that still reads listener.download breaks when the field goes. Those callers probably need to read the list instead and take its last element if they want the same meaning, and I still need to find them. A test should show that after adding and removing listeners the downloads list holds exactly the attached Downloads, in attach order, and that priority is still recomputed.